When a second activity starts and calls for the loading dialog, the dialog that appears is the one first built for the earlier activity, so it shows on that activity's window. The loading dialog should belong to whichever activity is current. A test should cover this.

DialogHelper keeps one static progressDialog. showProgress builds it only when the field is null, using the current context, and reuses it after that. initialize replaces context but leaves progressDialog in place. So after a new activity initializes, showLoading still shows the dialog tied to the first activity's window. That window can be gone or hidden. MonitorTest works around this by clearing the private field through reflection in its setup. The fix is to clear progressDialog in initialize, so the next show builds a new dialog on the new context. This keeps the rule "one instance, reused" within a single initialize, so hideLoading and showProgress still act on the same dialog. I will update the comment in showProgress to say this.

With this in place, the reflection hack in MonitorTest can go, along with its DialogHelper and Field imports. In DialogHelperTest I will build a second MainActivity after hiding the first loading dialog, call showLoading, and assert that the latest dialog's context unwraps to that new activity. The dialog's context is a ContextWrapper, so I compare its base context.